ImageLoadTask keeps single-use local variables whose only job is to be returned: the decoded bitmap in downloadBitmap and the preview/full-size pair built in doInBackground. This clutters the code and triggers lint warnings. It should return those values directly, with behavior unchanged.

In downloadBitmap, the stream from httpConn.getInputStream() is decoded with BitmapFactory.decodeStream into a final local named bitmap, which is returned on the next line after a blank line. In doInBackground, the preview comes from DecorationBitmaps.fitBitmap at 25% of AppGlobals.viewWidth and viewHeight. It is then wrapped with the downloaded image in an array held in images, and that array is returned. Neither variable is read anywhere else, so each can be replaced by returning the expression itself. The same kind of cleanup is probably being done in other classes.

The result must be the same. Within the try block, the value passed back from decodeStream stays the same, including null when decoding fails. The IOException handling and the fallthrough after the catch blocks stay as they are. The array order must remain preview first, then image, because the caller probably indexes into it. I only want to drop the temporaries. Changing the empty catch blocks or stream handling is a separate task. A test should check that doInBackground still returns a two-element array with the preview at index 0 and the full image at index 1.